On the welfare center screen, the status bar is white, but its icons and text are light and almost impossible to read. When the activity is recreated, a second copy of the welfare center fragment can be stacked into the content area. Both problems should go away: the status bar readable, and one content fragment only.

In WelfareCenterActivity the setup code always adds the fragment into R.id.layout_content with commitAllowingStateLoss. On recreation, such as a configuration change or process restore, the FragmentManager already puts back the saved fragment in that container, so the unconditional add probably places a duplicate on top of it. I check mFragmentManager.findFragmentById(R.id.layout_content) first and add only when nothing is there. I prefer this to checking savedInstanceState, because it asks the container directly whether it has a fragment. The stray beginTransaction call just above does nothing, and I leave it alone.

initStatusBar sets a white status bar color but passes false to statusBarDarkFont, which keeps the icons light on white. Changing that to true makes them dark. A test should check that after recreating the activity there is exactly one fragment in layout_content, and that a first launch still shows the fragment.